The feedback detail screen still calls HTTP and constants members that no longer exist, so it stops compiling. Its neighbours, the feedback list, message list and FAQ screens, already use the project's current naming. Update this screen to match so the build passes again, while fetching and showing a feedback entry, its date and its attached images the same way as before.

The detail screen posts the feedback id as JSON through `HttpClient.postJson`. It compares the parsed `FeedBackDetailBean` error against `AppConstants.SUCCESS_CODE`. When the image string contains a comma, it splits it with `StringUtils.split(",", imageUrls)` and loads the first part into `addPicture` with Glide. Other screens in this pass are moving to `HttpClient.request` and `AppConstants.successCode`. So this file will probably no longer compile against the updated helpers. I'll switch it to those names. I'll also use `StringUtils.splitParts` with the same separator-first argument order. That name and order should still be checked against the helper itself.

This is only a rename, not a change in logic. The request body, the success check and the image handling keep their current shape. The check for an empty `imgadd[0]` before loading still matters, because the split can give an empty first piece. Any other callers of the old names elsewhere also need the same rename. A test should check that a success response fills in the content and date. It should also check that a comma-separated URL list shows the first picture.